The home screen's dashboard card always fetches its figures from one fixed, hard-coded shop address. It should follow the server address the app is configured with, the same one the rest of the app uses. Otherwise, builds pointed at a different server (or at a test stub) show the wrong numbers or none.

Today HomeActivity keeps a static constant BASE holding a fixed address, and refreshStats builds its request as BASE plus "/api/dashboard" with the saved token. Nothing else in the activity changes that prefix. So wherever the app is pointed, the card asks the fixed host. A failed request leaves j null, which is parsed as "{}", so the card quietly shows ¥0 and 0 批. The tests want the card to show the stub server's figures for a saved session, so the fixed address is the cause. I will replace the constant with an instance field, base, filled from Api.server(this) in onCreate. It has to be per-instance because it needs a Context. I will set it right after sp, before anything can call refreshStats.

The tile paths handed to WebViewActivity stay unprefixed, as the field's comment already says. I still need to check how Api.server resolves its value and what its default is. A test should start HomeActivity with a session against the stub, wait for "今日 2 单", and then check the sales and profit figures.